When the noise meter screen is closed, the microphone keeps running. The background recording loop only ends if the recorder reports an error, so after the user leaves the screen it goes on reading audio and pushing level updates into a fragment that is gone. That wastes battery, holds the microphone, and can deliver levels to destroyed views. Closing the noise meter should end recording for good. Once the screen is destroyed, no recording thread should still be alive, and no further level should arrive. A test should cover this.

Today SoundMeter.start builds an AudioRecord and spins up a local daemon thread named "SoundMeter". That thread loops on record.read for as long as the result is non-negative. Nothing keeps a reference to the thread, and there is no way to tell it to quit. NoiseFragment creates the meter as a local in startMeasuring and forgets it. So destroying the fragment has no effect on the loop: it keeps calling updateProgress with new levels. Being a daemon only means it won't block JVM exit.

I'll keep the thread in a field and add a volatile running flag that the loop checks before each read. A stop method clears the flag and joins the thread, so when it returns the recorder has been released after the loop and no level can follow. I'd rather join than just set the flag. Without the join, a read already in flight could still deliver one more level after the fragment is destroyed. Interrupting is a weaker choice because AudioRecord.read isn't promised to respond to interrupts. If the join itself is interrupted, I restore the interrupt status rather than swallow it. The fragment stores the meter in a field and stops it in onDestroy, with a null check because permission may never have been granted and so measuring may never have started. A blocking read could hold up the join for one buffer, which is fine.

The test in ToolsTest feeds a ShadowAudioRecord source that never errors and parks about 5 ms per buffer. That way only stop can end the loop. It captures the reading thread, waits for a few reads, then drives the controller through pause, stop and destroy. It asserts that the thread is no longer alive right away, which relies on stop joining. It also asserts that no uncaught exception was thrown on the thread, so shutdown is clean.